Several screens keep acting on results that arrive after the user has left them. A rewarded video that finishes loading while Home is in the background pops up over whatever is in front. A closed device-search screen keeps receiving newly found TVs. A version-check reply that lands after its page closes can crash the app. Separately, a TV that announces itself without a name cannot be cast to. Late results should be dropped or deferred until the screen is visible again, and nameless TVs should work like any other.

The common pattern is that an asynchronous callback, such as an ad load, a TV discovery event or a network answer, reaches an activity without checking whether it is still resumed or even alive. For the reward flow on Home, the second button opens a dialog, and confirming it starts the video load. If the activity is paused meanwhile, the video is shown anyway. The search screen probably registers a discovery listener that is never removed, so TVs found later still land in its list. For the unnamed TV, something in the search or connect path probably assumes a non-null name, so the device cannot be selected or played to. I still need to trace exactly where that happens.

I want the guards to follow the lifecycle rather than be scattered through individual callbacks. The reward video should not be shown while Home is paused, and a later unlock after resume should still show it. The search screen should stop listening when it closes. For the nameless TV, I would rather accept a null name and fall back gracefully than filter such devices out, because filtering would hide a real TV from the user.

In the casting tests I pin down four things. After confirming the dialog and pausing main, no "YOUR_REWARD_PLACEMENT_ID" entry appears in the shown ads. After resuming, unlock shows that placement last and starts SearchActivity. For search, I keep a reference to the closed SearchActivity, bring up "卧室", and expect its list_search to be empty. Finally, I bring up a TV with a null name, connect to it through the first search row, tap the first resource, and expect it to be playing. The companion tests check the version-answer crash and the mine-page ad deferral.